The push service imports Urban Airship's MessageCenter under the unclear alias `g_2`. That makes the inbox listener registration hard to read and search for. Use the real class name so the code says what it calls. Behavior must not change.

Right now the file imports com.urbanairship.messagecenter.MessageCenter as `g_2`. Inside the channel-creation callback it calls `g_2.shared().getInbox().addListener`, and that listener posts a ChannelCreatedEvent through EventBus. Nothing is broken. But anyone reading or grepping the code for MessageCenter usage misses this spot, and the alias tells you nothing.

The cleanest fix is to drop the alias and use MessageCenter directly. I could rename the alias to something descriptive instead, but that is pointless, because nothing else imported into this file is named MessageCenter. Keeping the plain name avoids any confusion. The call chain stays the same: shared(), then getInbox(), then addListener with the same lambda. So nothing about when the event fires changes.

The same `g_2` token also shows up elsewhere in the codebase. One is a KDoc in SurveyStore where it should say Flow, so that is worth fixing alongside this. No new tests are needed; the existing build and any push service tests should simply still pass.